The loader callback in the note list fragment names its loader-id parameter with a bare single letter, which makes the branching on NOTE_LOADER and RECIPE_NOTE_LOADER harder to read. Rename it to something descriptive so the intent is clear, without changing what the loader does.

In onCreateLoader the first parameter is the loader id, but it is called i. That single letter is used in the if that checks for MainActivity.NOTE_LOADER or MainActivity.RECIPE_NOTE_LOADER and in the switch that builds the selection string. The comment above talks about ids 3 and 4, yet the code says i, so a reader has to connect the two in their head. Renaming the parameter to id matches both the comment and the vocabulary of the Loader API. The parameter is local, so nothing outside this method needs to change.

I have to update every use inside the method body, which means the if condition and the switch expression, so no reference to the old name remains. The selection logic, the sort order and the null result for other ids stay as they are. Any existing tests for which notes each loader id returns should keep passing; a new test is not needed for a rename.